The bind code for the innermost rows of the "my collections" list builds one-off wrapper objects for the row click and for the cancel-collection request. The wrapping makes simple behavior hard to follow. Make it read directly while keeping click, long-press and cancellation behavior exactly the same.

Today, when a `Statement` row is bound, `MyCollectChildChildOnBind` builds a `ChildChildClickAction` from the model and the callback. It invokes that action on click. On long press, once the dialog returns true, it builds a `ScopeNetBlock` from `originals`, `adapter` and `holder` and immediately calls `invoke(this)` inside `view.scopeNetLife`. Both are one-off objects whose only job is to hold arguments until something calls them. I replace the network one with a plain call, `collectChildSentence(this, originals, adapter, holder)`, that takes the coroutine scope first. I keep the click handler as a callable, `MyCollectChildClick(this, callback)`, because the `onClick` lambda still calls it per tap. I could inline both bodies here, but keeping them as named pieces lets them be reused and keeps the binder short.

Elsewhere, the new click type and the suspend function have to be defined, and the old classes removed if nothing else uses them. I still need to check for other callers. The long-press listener still returns false, so the click action still fires afterwards. A test should check three things: tapping calls the callback with the right model, a confirmed long press sends the cancel request for that sentence and updates the adapter at the holder's position, and a declined dialog sends nothing.